When a Bolt workout data record has both a value and a state, the stored value is built with the state number in place of its timestamps. Its time fields therefore hold meaningless values, and a record with a non-known state still appears to carry a value. A known state (1) should keep the value with real timestamps. Any other state should leave the value unknown.

Right now, when both value and state are present, CruxBoltWorkoutData builds a CruxDefnValue from defn, state.intValue(), state.intValue() and value.doubleValue(). The constructor's later arguments appear to be time fields, judging by how the no-state branch stamps with wall-clock time. That means a small state integer is being written where a time in milliseconds belongs, and the value is kept no matter what the state says. I'll branch on the state. When it equals 1 (known), I'll stamp the value with TimeInstant.nowMs() and TimePeriod.upTimeMs(), the same sources the no-state branch seems to use. Otherwise I'll use the two-argument CruxDefnValue(defn, state) constructor, which probably records the state without a value. I should check that this constructor exists and means what I expect.

A test should feed a value with state 1 and check that the value and sane timestamps come through. It should also feed state 0 or some other number and confirm the stored entry reports that state with no usable value.